The cache reconciliation task that runs against the player screen no longer lines up with the rest of the player. The activity, its cache connection and the playlist and item classes now use a different set of names for the bound cache service, the cache flags, playlist comparison, item identity and the "is this track kept" check. The task still uses the old ones, so it cannot build or run alongside them. It needs to work against the current player API again, so that cached, queued and playing marks stay correct. Its behaviour should otherwise be unchanged.

Today the task first checks that the activity has a playlist and a bound cache service, reading it as `activity.audioCacheService`. Without both it returns false. Otherwise it reads two flags, one limiting the cache and one allowing background downloads. It then walks the playlist. Each item's downloaded flag is cleared unless the item is protected. A PLAYING or STREAMING mark falls back to STOPPED unless the item is the service's current one. The current item gets STREAMING, PLAYING or PAUSED. A QUEUED entry is requested again when background downloads are allowed and the item still needs a download. A second loop handles the case with no playback service, and there only downloaded flags are cleared. It returns whether anything changed.

The problem is that the surrounding code has moved on. The cache connection now assigns `player.cacheService` and nulls it on disconnect. The service connection compares playlists with `isSamePlaylist`. Items are identified by `getUri()`, for example in the track-load runnable. The activity also now holds this task in its `infoTask` field. So this class refers to members that the activity and the model classes no longer use. I will point it at `activity.cacheService` everywhere. I will use `CacheFlags.isCacheEnabled()` for the limit and `CacheFlags.isQueueDownloadEnabled()` for background downloads. Playlists will be compared with `isSamePlaylist`, items keyed by `getUri()` and matched with `isSame`. The protection check becomes the activity's own `isCached(id)` instead of the static helper on `Audio155439`.

I keep the control flow exactly as it is. I could restructure the two near-identical loops into one while I am here. I won't, because the point is to line the task up with the current API, not to change when marks get cleared. The existing comments still talk about the keep-pinned and sync-queued flags. They describe the same two decisions, so I leave them.

The one place that is more than a rename is the re-download test for QUEUED entries. It used to ask whether the item needs a download and whether its metadata is incomplete. With the current item API I ask whether the item is cacheable and whether the cache entry is not yet downloaded. That reads the state from the cache entry itself, and the cache entry is what the download fills in. Ordering needs a careful look. In the same loop pass, an unprotected downloaded entry has already had `setDownloaded(id, false)` called on it before the queued check. Whether `cacheItem.isDownloaded()` reflects that depends on whether `getItem` hands back a live object or a snapshot, and I need to check that. The empty-playlist and null-item paths stay as they are: a null item is skipped, and a missing cache service returns false before anything else.

Everything the task calls has to exist with these names. That means `isCached` on the activity, `isCacheEnabled` and `isQueueDownloadEnabled` on `CacheFlags`, `isSame` and `isCacheable` on `AudioItem`, and `isSamePlaylist` on the playlist. The connections already use some of these. The rest probably come with the related renames, but each needs confirming so the build holds together.

A test should pin down several things. First, with the cache flag on, a protected downloaded entry keeps its flag and an unprotected one is cleared and marks the result dirty. Second, a PLAYING or STREAMING mark on a non-current item, or on any item when the service holds a different playlist, becomes STOPPED. Third, the current item gets STREAMING, PLAYING or PAUSED from the service state. Fourth, a QUEUED item is re-requested only when queued downloads are enabled, the item is cacheable and its cache entry is not downloaded. Finally, the task returns false when the playlist or cache service is missing.